The call-log observer still reads its on/off setting and looks up number locations through its own helpers. The incoming-call handler, floating tip and share listener are moving to one shared settings and number-data library, backed by a single data file on external storage. The observer should do the same, so every screen gives the same location for a number and obeys the same setting.

Today CallLogObserver checks the "call_log" flag through SettingUtils.getBoolean and resolves a number through LocationFinder.getInstance(context).findLocation. The other call-related classes now use AppUtil for preferences and NumberDb.queryNumber for lookups. Leaving this class on the old helpers would mean two sources of location data, and two sources for the setting. I'm changing only those two call sites and their imports. The early return when the flag is off, the try block that prints and drops any exception, and the rest of the update logic stay as they are.

The main edge case is how a miss is reported. NumberDb documents that a failed lookup returns an empty string rather than null, and the existing "null or length 0" guard already covers both. I should still check that AppUtil reads the same preference store and keys as SettingUtils did. A test should pin down three things: with call_log off, nothing is read or changed; a number found in the data file gets its location written; an unknown number leaves the log untouched.